The search screens call the same adapter and history store through method names that no longer match each other. The price search calls `setType`, `setData` and `saveHistory`. Other search activities call `setItemType`, `setOnItemSelectListener` and their own variants for the same operations. We want every search screen to reach `CommunitySearchAdapter` and the search-history store through one consistent vocabulary. This makes the screens read alike and lets the shared classes settle on a single API without breaking any caller.

In the price search activity, the community adapter currently gets its mode from `setType(22)` and its list from `setData(communityRecords)` in three places: the empty-keyword reset, the results callback, and the text watcher's clear branch. The item click handler stores history with `searchHistoryManager.saveHistory(searchHistory)` under type 105. The decoration-case activity does the same work through `setItemType` and `setOnItemSelectListener`. The adapter and store are converging on one name per operation, so every caller has to move in step. Otherwise this file stops compiling.

This is a rename only. `setType` becomes `setDisplayMode`, `setData` becomes `setRecords`, and `saveHistory` becomes `save`. The argument values stay unchanged: mode 22, history type 105, and the same `communityRecords` list. The clear-then-set pattern and the keyword guard are left alone. I'm not using this pass to touch the 105 constant that `loadSearchHistory` and the delete action also rely on. `setOnItemClickListener` is already the agreed name here, so it stays.

The store also gains new entry points: `insert`, which always adds a row, alongside `save`. I'm keeping `save` for this screen on purpose. A result click should keep its current save behaviour, whatever that is, and should not start piling up duplicate keyword rows. I still need to check that `save` on the store keeps the semantics `saveHistory` had, and that `searchHistoryManager`'s type exposes it. A test should confirm that a click saves exactly one history entry of type 105. It should also confirm that clearing the keyword empties the adapter and that a stale empty keyword wins over returned results.